The full-screen preview crashes the app when the selected file is damaged, password-protected, or not a PDF at all. Opening such a file in the preview should fail gracefully. The preview should show no pages, and the app should keep running. Users may pick arbitrary files, and the preview should never bring down the whole app.

Right now the LaunchedEffect in FullPreviewPage returns an empty list only when previewFile is null or the file doesn't exist. For any other file it opens a ParcelFileDescriptor on Dispatchers.IO, builds a PdfRenderer, and renders every page to a white-filled ARGB_8888 bitmap. Nothing guards that path. The PdfRenderer constructor throws for corrupt, encrypted or non-PDF input, and openPage or render can also throw. The exception escapes the coroutine and takes the app down.

I want to wrap the whole open-and-render block in a try/catch on Exception and fall back to emptyList(), so pages ends up in the same state as for a missing file. Catching around the outer block keeps one failure path. It covers the descriptor open, the renderer construction and each page. I don't want per-page handling, because a half-rendered document is more confusing than an empty one, and the `use` blocks still close the renderer and descriptor as the exception unwinds. A test should feed a garbage file and a truncated PDF and check that pages becomes empty without a crash, and check that a valid PDF still yields one bitmap per page.